When I scroll the chat list to the bottom and stop, the next page of messages can be requested more than once before the first request returns. That produces duplicate entries in the list and wasted network calls. Reaching the bottom should start exactly one page load at a time. Another load should only start after the current one finishes and more messages remain, so paging stays correct and the list shows each message once.

In the scroll listener, onScrollStateChanged tests for SCROLL_STATE_IDLE, last visible position equal to getCount() - 1, and chats.size() < allcount in two places: before the switch and again in the switch's idle case. Either check that passes calls new ChatListTask().execute(). Nothing tracks whether a task is already running. So a single idle event at the bottom can start two tasks, and any further idle events while a request is in flight start more. chats.size() does not change until results arrive, so the size check gives no protection. I add an activity-level boolean that ChatListTask sets in onPreExecute and clears in onPostExecute, and both launch conditions require it to be false. Because execute() runs onPreExecute synchronously on the UI thread, the second check in the same callback already sees the flag set.

I use a flag rather than holding a task reference, because the task is only ever started from here and a boolean is the smallest fix. One edge case is cancellation: if the task is ever cancelled, onPostExecute is not called and the flag stays set. I still need to check whether anything cancels ChatListTask. A test should check that stopping at the bottom once triggers exactly one request, and that a later scroll after results arrive loads the next page.